FieldRow, the row in tracking details that shows a name and a value, extends a base class and calls a string check whose names say nothing, such as jgpyq, a() and aoyxz.c. That makes the row hard to read and maintain. It should refer to the Epoxy model base class and the Apache Commons string helpers by their normal names. Row behaviour must stay exactly the same.

Today FieldRow extends jgpyq. Its a() returns R.layout.tracking_details_field_row. Its a(Object) casts the view to a LinearLayout, binds it with ButterKnife and sets the formatted value. It sets fieldNameText only when aoyxz.c(name) passes, so a rejected name leaves the old text on a recycled view. The other callers fix what these names mean. aoyxz.c guards URLs and filter text before they are used, and aoyxz.a picks the empty-string fallback in GetSearchRequest. So c is probably a not-empty check and a an empty check. I map them to StringUtils.isNotEmpty and StringUtils.isEmpty, not the isNotBlank family. A whitespace-only name must still be set, as it is now. I still need to confirm that aoyxz.c returns false for null.

The base class becomes EpoxyModel, used raw as before. The overrides get their real names, getDefaultLayout() and bind(Object), and must match the base signatures exactly. The comment about the name check is reworded to match. HomeItem and every other user of these helpers get the same renaming so nothing still refers to the old names. A test should check that getDefaultLayout returns the field-row layout. It should check that a null or empty name leaves fieldNameText unchanged. It should check that a non-empty name, including whitespace only, replaces the text.